AbstractEmptyCollection is supposed to serve as the base for an AIDL service stub (the install referrer service's), but it currently derives from a generic collection base. That means subclasses cannot be handed out as Binders or used as their own interface. It should behave like a real stub base.

Right now the class extends CollectionBase, implements CollectionContract, and passes null to the CollectionBase constructor. Nothing ties it to Binder, so whatever subclasses it cannot be returned from a service or queried as an IInterface. It is meant to be the stub base, so it should be a Binder that also implements IInterface. I'm keeping the unclear name and the DEFAULT_FLAGS static block as they are, because other code probably refers to both. Renaming would only spread the change further.

The constructor still calls super(null). Now that resolves to Binder's constructor that takes a descriptor, so I need to confirm that overload exists at our target API level. I also need to check the subclasses for calls to CollectionBase or CollectionContract methods. Those calls stop compiling once the parent changes, and fixing them is part of the same work in other files. A test should confirm that a subclass instance is both a Binder and an IInterface, and that constructing it does not throw.